Tapping a conversation in the VelmeRen chat list opens the general chat detail screen, not one built for VelmeRen chats. VelmeRen conversations should open their own detail screen so that they look and behave as VelmeRen chats are meant to.

Right now the click listener on mContentLayout in ChatListVelmeRenAdapter builds an Intent for ChatDetailActivity. It passes the UserID, channelUrl and lastMessage extras, plus whatever follows. So VelmeRen rows land on the same screen as ordinary chats, and that screen has no VelmeRen-specific handling. The fix is to point that Intent at a dedicated ChatVelmeRenDetailActivity and import it. I keep the extras exactly as they are, so the new activity has to read the same keys: "UserID", "channelUrl", "lastMessage" and any others put after them. I would rather have a separate activity than add a mode flag to ChatDetailActivity, because that keeps the regular chat path unchanged.

Beyond this adapter, the new activity needs to exist and be declared in the manifest. The ChatDetailActivity import may become unused here, so I'll check that. A test should confirm that tapping a VelmeRen row starts ChatVelmeRenDetailActivity and that it receives the same extra values as before.